The gallery adapter loads each saved photo's thumbnail through a chain of calls with unclear, single-letter names. This is hard to read and maintain, and may not survive library updates. Thumbnails should load through the image library's normal public API, with the same on-screen result.

In onBindViewHolder, GalleryAdapter calls b.a.a.c.e(context), then .a(...) with the absolute path of files.get(position), then .a(holder.image). I can't tell from these names what each step does. The intent seems to be: get a loader for the context, load the file path, and put the result into the ImageView. I will write this as Glide.with(context).load(path).into(holder.image) and add the com.bumptech.glide.Glide import. The arguments stay the same: the context, the absolute path string and holder.image. I am not adding placeholders, caching options or resizing, because that would change behaviour in what should be a readability fix.

CrossPromoAdapter uses the same chain for app.getCrossImage() into holder.logo, so it gets the same rewrite. Other places that still use the b.a.a.c chain need a search so the whole project is consistent. I also need to check that the build declares Glide as a dependency. A check should confirm that the project compiles and that gallery thumbnails still appear for each file in files, including when views are recycled during scrolling.